The compass app's dialog and preference code uses bare magic numbers. A background colour of 0 means transparent, and a preferences mode of 0 means private. Other screens do the same with touch actions, key codes, sensor types and colours. Readers must decode these values from comments or memory. The code should use Android's named constants so its intent is obvious, with behaviour unchanged.

In MenuDialog, showCalibrateDialog gives the SensorStatusDialog window a ColorDrawable built from 0, which is fully transparent ARGB. The constructor opens the "compass_real" preferences with mode 0, which is MODE_PRIVATE. Both values are correct, but a reader has to know the encoding. The same file is shared with RateDialog and the compass activities, and they use the same literals. I'm replacing them with Color.TRANSPARENT and Context.MODE_PRIVATE. These resolve to the same ints, so nothing about dialog appearance or preference storage changes. I'm not writing a helper for the transparent-dialog setup, because that would change structure beyond the readability goal.

MenuDialog needs a new import for android.graphics.Color. Context is already imported. For consistency I'll do the same sweep in CompassActivityDigital, RateDialog and CompassActivity. That covers touch actions, KEYCODE_BACK, sensor types and SENSOR_DELAY_UI. I'll also sweep RulerSettingActivity, where -1 becomes Color.WHITE, and drop comments that only explained the numbers. There is no new behaviour to test. A build, plus a quick check that the dialogs still show transparent backgrounds and the saved compass_mode still loads, should be enough.